The code that opens the game's shared preferences passes a bare 0 as the mode. This covers the hiscore and stats read on startup and the achievement outbox save and load. Readers have to know that 0 means private-to-the-app. The mode should be stated explicitly so the intent is clear and the stored data is visibly scoped to the app.

Right now onCreate in the pingpong fragment calls getActivity().getSharedPreferences(PREFS_NAME, 0) and then reads hiscore, pointsearned and gamesplayed. The outbox's saveLocal and loadLocal in MainActivity open the same file, pingpong_2.PREFS_NAME, with the same literal 0. Zero is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability.

I'll swap each 0 for Context.MODE_PRIVATE and add the android.content.Context import in the fragment file. Because the value is unchanged, the existing preference file and its keys stay readable. There is no migration and no edge case around lost hiscores or achievements. All three call sites that open this file should get the same treatment so they stay consistent. A test would only need to confirm that hiscore and achievement flags still round-trip through save and load.